The secure channel controller still reaches into the current config through the old accessors for its device list and account list. The rest of the code now reads those collections through the config's newer accessors. This file needs to follow suit so it compiles and keeps finding devices and accounts the same way.

At the point where a request starts, the controller loops over every Device from the current config. It compares names in lower case and casts each device whose name matches to AdvancedSection. If the name matches and the security section is enabled, it stops with string 1960. Otherwise it takes the position of sdkContext in the account list, which is -1 if the context is absent, and hands that to FlowState.getCurrent().startRequest. Both collections come through getDeviceStore().getDevices() and getAccountStore().getAccounts(). Other callers such as ActionDispatcher now use getCipherEngine().getSectionBases() for devices and getEnvelopeCodec().getItems() for the transaction entries. This file has to switch over the same way.

I only change the accessor chains. The loop, the lower-case comparison, the AdvancedSection cast (which still throws ClassCastException for other device types), the early stop and the indexOf semantics all stay as they are. I still need to check that getSectionBases() yields Device elements and that the item list holds sdkContext in the same order, so the index passed along is unchanged. A test should pin down three things: a matching device with security enabled stops the request, and startRequest gets the correct index both when sdkContext is in the list and when it is not.